Auto-configuration callbacks misbehave. Engine events do not reliably reach the auto-config object unless something else registers it. stopAutoConfig reports success but has no effect, so a stopped run keeps sending state updates and results to callbacks. Each MSISDN prompt event also reaches callbacks twice. Apps need to get each engine event once, and nothing from a run after stopping it.

Today JRAutoConfigImpl implements MtcEngine.MtcNotifyListener but never registers itself with the engine, so onNotify depends on some other code doing it. I want the object to register in its constructor. JRAutoConfig.getInstance creates it lazily as a singleton, so this should normally run once. I still need to check that nothing else registers it as well, or every event would arrive twice. stopAutoConfig only builds a JRParam.AutoConfig and throws it away, then returns true. In onNotify the type 3 check appears twice with the same cpId condition, so every MSISDN prompt goes out twice.

There is no engine call that cancels a run. So stopping can only mean forgetting the run: I clear mCpId to 0, and onNotify already drops events whose cpId does not match. That relies on the engine probably never handing out cpId 0; I should confirm this. I drop the duplicate block and keep one type 3 branch. A test should pin three things. A type 3 event for the current cpId gives exactly one prompt callback. After stopAutoConfig, events carrying the old cpId reach no callback. Callbacks get events at all without any outside registration.